On the disease tool list, pulling up to load more does not show the right items. The first load-more usually adds nothing, and later ones add the page fetched by the previous pull, so one page lags behind, repeats or never appears. Each load-more should add exactly the page it asked for, once, as soon as the server answers.

Today the load-more runnable bumps `page` and calls `RequestArchiveslist2`, then adds the returned list to the adapter. That method only queues a Volley request and returns `datalist2` right away. The listener fills `datalist2` later, so the returned value is whatever the last finished request left there. On the first pull that is probably null, and after that it is the previous page. The cause is reading an async result as if it were synchronous.

I could try to wait for the response, but blocking here is wrong. Instead I'll make `RequestArchiveslist2` return void and append in the listener. When the code is "1000" and Gson gives a non-null list, that list goes to `adapter.addList`. The runnable then fires the request and stops the load-more. A null parse or another code appends nothing. The error listener stays empty. Several other activities and fragments use the same pattern and also get their pages appended in the listener. A test should feed a mocked page-N response and check that the adapter gains exactly those items once, including on the first load-more.